The Facebook callback classes are hard to read and review. Their constructor and method parameters have placeholder names such as paramResponse and paramActivity, and their locals are named str1, str2, str3, localJSONObject and localFacebookProfile. In the /me profile callback you cannot tell which string is the Facebook id, which is the display name and which is the player id without tracing each one by hand. I want these classes to use names that describe what each value holds, so the code reads clearly and mixing up arguments is less likely. Behaviour must stay exactly the same.

The /me callback keeps four fields: facebookImpl, activity, sessionImpl and requestMyProfileListener. Its onCompleted logs the response. A null graph object goes to the error runnable and returns early. Otherwise it reads "id" and "name" with optString, takes the player id from sessionImpl.getPlayerID(), and builds a Facebook.FacebookProfile from player id, Facebook id and name, in that order. The problem is only the naming. With str1, str2 and str3 the reader has to keep the position of each argument in that constructor in their head, and a swap would compile without complaint.

I'll rename the constructor parameters to match the fields they fill and use response, jsonObject, facebookID, name, playerID and facebookProfile in onCompleted. The order of the arguments passed to FacebookProfile must stay the same. The runnables FacebookImpl$4$1 and $4$2 are built with the same arguments as before. I'm not changing the structure: the null check, the early return and the optString defaults that produce blank fields all stay, and the comments that describe them remain accurate.

The sibling callbacks get the same treatment. These are the photo-post response handler, the photo session callback, and the feed session callback, whose six strings become feedMessage, name, picture, link, caption and description, matching the fields they are assigned to. In the photo response handler I rename the JSON object and the exception, but the getString("id") call and the catch path are left as they are. The photo session callback takes a plain String for the message, so its parameter names stay generic.

Because this is a pure rename, the main risk is a wrong assignment or a swapped argument. A test should check that a /me response with id and name produces a profile whose player id comes from the session and whose Facebook id and name come from the JSON. It should also check that a null graph object calls only the error path. The other renamed callbacks still need a build and a look.